The RCI sync class is cluttered with casts and temporary variables that do nothing. Version, serial and address strings are built with explicit int casts around expressions that are already int. The frame-length calculation in the receive path casts a byte before masking it. The signal status and signal mode getters store the result of requestSync in a local only to return it on the next line. This noise makes the byte handling harder to review. I want it tidied so the code reads plainly, with every returned string and value staying exactly as it is today.

The string builders in this class (the version readers, the 0x18 request and the 0x17 colon-separated sequence) wrap each appended byte value in an int cast. There are two kinds. In the first, the byte is already masked, as in response.get(3) & 0xff. Java promotes the byte to int for the bitwise AND, so the result is already an int in the range 0 to 255 and the cast is dead weight. In the second, the cast wraps the raw byte, as in response.get(3). That one deserves more care, because append has overloads for char and other types.

For the raw-byte case I checked what the compiler picks without the cast. StringBuilder has no append(byte). Overload resolution widens byte to int and calls append(int), which is the same call the cast makes explicitly. The appended text therefore stays the signed decimal value it is today, so a byte of 0xff still shows as -1 in the 0x18 and 0x17 outputs. Whether those fields should be masked like the others is a behavioural question. It is a separate change from this cleanup, and I am not changing it here.

In the receive handler, frameSize combines the low two bits of data[1] shifted left by 8 with data[2]. The expression ((int) data[2]) & 0xff gives the same result as data[2] & 0xff, because the AND promotes to int anyway and the mask removes the sign extension either way. I keep the trailing "ignore signedness" comment because the mask still does that job. The comment above describes the length in terms of "frame byte 0" and "byte 1" while the indices are 1 and 2. It probably counts from a header offset. I leave it alone rather than guess.

getSignalStatus and getSignalMode each assign requestSync's result to res and return it. Returning the call directly inside the try is equivalent: the finally block still runs and unlocks the lock before the value reaches the caller. I don't restructure the lock handling, only drop the temporaries.

The same tidy-up makes sense in the neighbouring classes so the package reads consistently. BleGattClient's write helpers have the same assign-then-return pattern. ArchiveReader compares against the decimal -1324613407, which is the same bit pattern as the hex constant 0xb10c00e1 it tests elsewhere. Writing it in hex makes the two comparisons line up, and its vague local u becomes magic. RubinUpload's counters empty and remaining are misnamed: they hold bytes done and the current chunk size. ScanRcuAdvertise has unclear names for the manufacturer payload and the MAC string. RciDelegate.onSignalSet takes a parameter named error. It probably carries a layer id, and callers passing it should get a look to confirm the new name fits, though renaming a parameter doesn't affect them at compile time.

A test should fix the exact output strings for byte inputs on both sides of 0x80. A masked field with 0xff must render as 255. A raw field in the 0x18 and 0x17 outputs must still render as -1. frameSize must stay 286 for data[1]=0x11 and data[2]=0x1E, and must ignore the upper bits of data[1]. The two signal getters must still return requestSync's value unchanged and release the lock.